In the valuation-price binding, the locals meant to snapshot the bound `priceViewModel` and `valuationPrice` fields are set from themselves rather than from the fields. The class does not compile, and the switch toggle can never reach the backing LiveData. Both locals should read the current bound values.

In `executeBindings`, the locals `PriceItemViewModel priceViewModel = priceViewModel;` and `PlusMallValuationPrice valuationPrice = valuationPrice;` are each initialised from the same local being declared, because the local name shadows the field. Java rejects this as use of an uninitialised variable. The same thing happens in the switch change listener, where `valuationPrice` is meant to capture the bound object before writing the checked state through `isOpenViewModel()`. Even if it compiled, the local would never hold the field's value, so the null checks would always skip the update.

The fix is to qualify the initialisers with `this.`. I could rename the locals instead, but everything after them already uses these names, so qualifying the right-hand side keeps the rest of the method and the listener unchanged. Inside the listener, `this` must still refer to the binding. If the listener is an anonymous class, the field needs the outer-class qualifier instead, so I need to check the listener's form. A test should bind a `PlusMallValuationPrice` and check that toggling `switchBtn` updates `isOpenViewModel`'s value. It should also check that a null `valuationPrice` is still tolerated.